The Swing setup code in MainControlApotikHarga, and in several other screens, builds fonts with bare numbers for the style argument, for example new java.awt.Font("Dialog", 1, 11). A reader has to know that 0 means plain and 1 means bold. In this class that knowledge is carried only by a comment placed above the first use. The aim is for every font style in these UI classes to say what it is right at the call, with no need for an explanatory comment. The rendering must stay exactly the same: the same family, size and weight for every label, checkbox, text field and text area.

In MainControlApotikHarga's component setup, each setFont call passes the style as an integer literal. In this method only 0 and 1 are used. jLabel33, jLabel34 and jTextArea1 get 0. The many bold labels get 1: jLabel13, jLabel14, jLabel17, jLabel20, jLabel23, jLabel28, jLabel29, jLabel31, jLabel44, jLabel60, jLabel63, jLabel70, jLabel72 and jLabel73, plus jTextField4 and the checkboxes jCheckBox7 and jCheckBox17. A comment near jLabel33 explains that 0 is PLAIN and 1 is BOLD and that the same numbers are used in every Font built in the method. That comment only exists because the literals do not explain themselves.

The cause is just readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the behaviour is already correct. Someone scanning one label near the bottom of a very long method cannot tell what 1 means unless they scroll back to the comment, or already know AWT. Using the named constants makes each call self-describing, and it also protects against a wrong guess such as reading 1 as ITALIC, which is actually 2.

I'll write java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified. That matches how the constructor is already written at these sites, as new java.awt.Font(...), so I won't need to check whether a bare Font import exists or whether some other Font type could collide. A sibling screen, MainControlApotikDepo, already mixes Font.BOLD with a literal 0 in NewPrintWizard setups. Some of its sites use the short Font name, and where that is already the style in use I'll keep it. I'm not introducing a shared helper or a local constant for "Dialog bold 11": the job is a mechanical clarification, and a helper would widen the change across dozens of call sites for little gain.

Once the constants are in place, the comment near jLabel33 is redundant and I'll delete it. A comment that restates the constant names would only drift if someone later changes a style. The same kind of comment in the Kasir-style screen, stating "Font style 0 is Font.PLAIN and 1 is Font.BOLD throughout this method", goes for the same reason. Other comments are about layout and stay, such as the jPanel34 height note and the null-layout notes.

The edge case to watch is any style value other than 0 or 1. A 2 would need ITALIC, and a 3 would need BOLD | ITALIC, not a guess. In this class I only find 0 and 1, but the sweep covers other screens, including HumanBody (Verdana bold dots, a SansSerif text area) and the print-wizard header and detail fonts in the depo screen. I'll map each literal by its actual value rather than by pattern, and probably grep for remaining numeric style arguments in the files not yet handled. Family names and point sizes must stay untouched: "Dialog", "SansSerif" and "Verdana" at 8, 10, 11, 12, 13, 15 and 16.

Since the constants compile to the same int values, the behaviour should be identical and there is little to unit-test. A useful check is a small test that asserts Font.PLAIN == 0 and Font.BOLD == 1, which pins the equivalence the cleanup relies on. It could also build one of these panels headless and assert that a known bold label, say jLabel13, reports isBold() with size 11, and that jTextArea1 reports isPlain() at 11. Beyond that, I'll compile and give the screens a visual check.